A request that names no table or key, such as saving a table's settings without a table, makes the settings file unreadable. Writing it fails partway, after the file has already been emptied, and every stored setting is lost. A bad setting should be refused with a clear error, and the file on disk should stay as it was whenever it cannot be written.

Today `setValue` puts whatever section and key it gets into nested `LinkedHashMap`s. That map takes a null key without complaint, so nothing fails at that point. The failure comes in `save()`. There `mapper.writeValue(file, groups)` opens and truncates the file first and then serializes, and the mapper probably rejects a null map key. The result is a half-written file. I want two things here. `setValue` should throw a `TaskException` that says whether the section or the key is missing, and name the group. `save()` should build the bytes with `writeValueAsBytes` before it writes the file with `Files.write`. A failure during serialization then never touches the file.

The guard alone is not enough, because any other value that cannot be serialized would still damage the file, so I do both. Separately, the old delete-missing-rows constant goes away. The Postgres, SingleStore and Oracle loaders and `LoaderTest` move to `DELETE_ON_SYNC`, and any other reference to the old name still needs a check. A test should post `saveTabConfig` with no table, expect a failure, then save and reload the file. The stored values, such as the key, must still be there.